The avatar upload in the user info screen has its upload host and its image address hard-coded as fixed URLs. The upload should instead go to the host configured for the build. The stored avatar's address should be derived from that same host. Then a build, or a test, pointed at another server uploads and reads avatars consistently.

In UserInfoActivity the upload request goes to a literal upload URL. Later, when the token response arrives, headerPath is built by prefixing uploadKey with a second literal image host. That path also names the cached file, because targetFilePath ends in the MD5 of headerPath. As long as both hosts are fixed strings, no build can redirect avatar traffic. The upload and the image address can also drift apart. I'll read the upload host from the UPLOAD_URL manifest meta-data through ApiClient.getUploadUrl. I'll derive the file address with ApiClient.getFileUrl, which swaps a trailing upload/ for files/ and appends the key. I'm not adding a second meta-data entry, because one setting keeps the two in step.

There are edge cases. A missing package name yields an empty string. If UPLOAD_URL ends in neither upload nor upload/, files/ isn't substituted, so the result is just the URL with the key appended. I also still need to check what happens when the meta-data key is absent altogether. Cache file names now depend on the configured host, so older cached avatars probably won't be found. A test should pin down that the upload reaches the configured host. It should also check that headerPath, and so the cache name, follow the files/<key> form.